The Gabor class carries leftover local variables that are assigned and never read. At the end of one method, a block marked "test-code" copies gaborLib.RidgLgthFineRidge and gaborLib.RidgPtFineRidge into locals. In phaseCorrection and two other result-display methods, gaborLibAfter.ModMax is stored in maxModulusAfter and then ignored. These produce unused-variable warnings and suggest values that nothing actually uses, which misleads readers. I want them cleaned out with no change in behaviour, so that the result dialogs and logging keep working exactly as they do now.

At the end of the ridge-related method, after its nested loops close, two locals, l and r, pick up gaborLib.RidgLgthFineRidge and gaborLib.RidgPtFineRidge under a "test-code" comment. Nothing after that reads them before the method returns. Likewise, in phaseCorrection and in the extraction and deletion paths, each method calls gaborLibAfter.getImage(...) and then assigns gaborLibAfter.ModMax to maxModulusAfter. Soon after, each method builds a GaborViewResultDialog from gaborLib, gaborLibAfter and the output signal. The dialog receives the whole GaborLib object, so if it needs ModMax it can probably read it there. The local itself is dead.

These are plain field reads with no side effects, so deleting the assignments cannot change what runs. I am choosing to delete them rather than wire maxModulusAfter into the dialog or a log line. Nothing in these methods calls for that value. Adding a use would be new behaviour, not cleanup. The indentation in these spots is mixed tabs and spaces, which hints they were pasted in temporarily. The logging calls in the deletion path read signal[0][9] and OutSigComp[0][9], and those stay exactly as they are. Their assumption of at least ten points is a separate concern and not part of this task.

No other file should need changes, because the locals have method scope. A compile with unused-variable warnings enabled should come back clean for these methods. Any existing test that runs phaseCorrection, extraction or deletion should show the same dialog inputs and the same log output as before.